The data-binding classes in the app, such as the settings "other" fragment binding, call and override methods with one-letter names like u(), s(), k(), A() and C(). These names say nothing about what the methods do, so the classes are hard to read and review. They should use descriptive names for invalidating, checking pending work, executing bindings, requesting a rebind and tagging the root.

In SettingOtherFragmentBindingImpl the constructor clears the root container's tag and then calls C(root) and u(). u() sets mDirtyFlags to 0x1 under the lock and calls A(). s() reports pending work while the flags are nonzero, and k() only zeroes them, because this fragment has no bound values. The behaviour is fine, but the names hide it. The class comment and the inline comments refer to k(), s() and u(), so a reader has to work out what each one means. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the -1 initial value and the 0x1 assignment all stay the same.

These methods override or call members of the base binding class, so the rename cannot stay in this file. The base class has to declare the new names, and every sibling binding implementation has to follow: the AI map, circle progress, download row, confirm dialog, param value and follow-buttons classes, plus others probably not yet checked. The comments that mention the old names need updating too, or they become misleading. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, it reports false after executeBindings() runs, and it reports true again after invalidateAll().